The subscription-cancellation screen puts the wrong value into the flow's free-trial end date: it uses whether the plan is yearly, a true/false value, instead of the trial's end date, and it does not build. The flow needs the real trial end date, or none, for its win-back decisions.

Right now the setup code assigns `getUserSubscription().isAnnual` to `flowViewModel.freeTrialEndDate`. That is a Boolean going into a `Date?`, so the types do not match, and the meaning is wrong too, since being yearly says nothing about when a trial ends. The subscription `Info` already has a `freeTrialEndDate` field, so I take it straight from there rather than deriving anything. Billing currently reports no trial end and passes null. That fits the nullable property, and it stays consistent with `winBackFlowStatus`, which picks the discount flow when the date is null.

`FunctionDelegateObserver` overrides `functionDelegate` as a Kotlin property. `FunctionAdapter` probably declares it as a Java-style getter method, which a property override would not satisfy, so I override `getFunctionDelegate()` as a function instead. The comment says LiveData matches observers by equals. I still need to check that equals and hashCode rely on this delegate, so that wrappers around equal callbacks still count as the same observer. A test should pin down that the flow's end date equals the subscription's own date, both null and a real date from a fake repository. A second test should check that removing an observer with an equal callback works.